The static field on WavThreadFactory that holds the active WorldMapManager is named wavSource, which suggests an audio source. This misleads anyone reading the world-map drawing, input and focus code. The field should have a name that says it is the world map, with no change in behaviour.

WavThreadFactory keeps a static WorldMapManager under the name wavSource. In EntryCodec, components with contentType 1400 pass it to WorldMapManager.drawPanel, and contentType 1401 calls drawOverview on it. Other classes use it to handle mouse input, update focus from the camera, route menu actions 1008 to 1012, refresh after a brightness change and clear it on reset. None of that has anything to do with wav audio. The name is simply wrong, and the comment in MenuAction2 that calls it a "sound source" probably comes from the same confusion. I'm renaming it to worldMap rather than moving the field, because moving it would touch more structure for no gain in behaviour.

This is a pure rename. Every read, write and null check has to follow, including HuffmanCoder.getSharedState, ClanMember2, ArchiveIndex, Point2, AuthScheme and MenuAction2. Files I haven't opened still need a search for stray uses. A compile catches any I miss, because the old name stops existing. No test should see a behaviour change: the world map should still draw, respond to input and reset exactly as before.